The income tax calculator has two problems. On the year-end bonus page, a bonus and monthly salary typed in before the screen is recreated, for example on rotation, should still produce the same tax after the user taps calculate. Today the entries don't survive reliably. Second, after choosing special deductions, the summary line should read like "1项(1234.5)元" whatever the phone's language. On devices set to a language that uses a decimal comma, such as German, the amount is formatted differently. Both need fixing and need test coverage so they stay fixed.

The calculator screen holds a ViewPager. Page 1 is the year-end bonus form with the edit_year_end_bonus and edit_bonus_pay_monthly_salary fields. The existing test already pins the result for 60000 and 4000: a tax of 5690.00 in PayResultActivity. After recreation, the activity probably rebuilds its pager pages, or reads the inputs from page views it no longer holds. The calculation then runs on empty or stale values. I'll drive it with Robolectric.buildActivity(...).setup(), switch to page 1, idle the main looper, type both values, and call controller.recreate(). On the new instance I tap tv_begin_calculate and assert that the tax is still 5690.00. Checking only the tax keeps the test focused on whether the inputs survive. The production side needs a look at how the activity finds its page views and whether their text is saved with the instance state. The accounting screen gets the same recreate treatment, so the approach should match there.

For the special deductions, the activity probably formats the returned total_account float with a default-locale String.format. Under Locale.GERMANY that gives a comma, not the expected "1234.5". Fixing the formatting locale is better than fiddling with the number, because the rest of the app's money strings are dot-based. I need to check whether the value should keep its natural precision, since the test expects "1234.5" and not a fixed two decimals.

The test sets Locale.GERMANY and opens page 0. It clicks rl_special_deduction, takes the started-for-result intent, and feeds back result code 2 with item_num 1 and total_account 1234.5f. It then asserts the tv_special_deduction text. The default locale is global to the JVM, so I restore the previous one in a finally block so other tests aren't affected.